Every view-binding class carries its own private copy of the same lookup-or-throw helper. Each class also exposes a second set of getters named after layout IDs, and these only repeat fields the class already holds. The goal is one shared lookup for all these bindings. A binding with a missing view must still fail with a NullPointerException that names the missing ID, and the redundant aliases should go.

Right now each binding's static bind(View) calls a private generic required(root, id). That helper uses ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The method is pasted verbatim into ActionMessageBinding, ButtonTextPanelBinding, ReceiptItemBinding, ReceivedMessageBinding, ThreeTextBinding, ChatScreenBinding and probably others. Each class also has getters such as getSelfieNotNowButton or getSelfieTakeButton that just return a field like firstButton. I'll statically import one shared required into each binding so the bind bodies stay as they are, and delete the private copies and the ViewBindings import.

The shared helper must keep the exact exception type and message, because the doc comments promise a NullPointerException naming the ID. I also drop the ID-named getters. Before that, I need to check whether anything still calls them, such as fragments or dialogs using getSelfieTakeButton or getChip1, and point those callers at the remaining accessors. A test should bind a layout with one child missing and check the exception and message. It should also check that a complete layout binds each view into the right field.